The preview lambda for the indicator icon is still written against the project's own UiComposer type and ColorResources helper. It should use the standard Compose runtime Composer and the stock colorResource API, so it stays consistent with the other composable content classes being moved over.

Right now IconPreviewContent.invoke casts its first argument to UiComposer. It fetches the indicator color with ColorResources.colorResource(previewComposable, 2131099681), passes that color to IndicatorComposables.indicator, and otherwise calls skipToGroupEnd. The sibling content classes are switching to androidx.compose.runtime.Composer and ColorResources_androidKt.colorResource, so this class needs the same switch, or the types will disagree wherever the composer is handed on.

The stock colorResource takes its arguments in a different order: resource id, then composer, then a changed-flags int. I pass 0 for the flags, the same as the other call sites. Everything else stays as it is: the shouldExecute gate on intValue & 1 and (intValue & 3) != 2, the indicator arguments 196608 and 15, and the skip branch. I still need to check that shouldExecute and skipToGroupEnd resolve on Composer. A test should confirm the preview draws the indicator with the color from resource 2131099681 and skips when bits 0–1 equal 2 with bit 0 clear.